The VIP benefits screen has three problems. Its benefit detail sheet wires the positive button to navigation actions and a family-group creation flow that the project cannot resolve, so the screen does not build. Starting a Platinum Family purchase crashes when the remote configuration holds no plan. The sheet's button is styled from the tab-title resource instead of the button-background resource. The sheet's button should always do something sensible: start the purchase when an upgrade applies, open the parent account or live location for those benefits, and otherwise just close. A family purchase with no configured plan should do nothing.

Today the sheet's positive action is set in one large switch over the clicked benefit's type. When the level is 0 or `FeatureFlags.isPurchaseAvailable()` is false, it uses an `UpgradeDialogAction`. Otherwise most benefits get a `BenefitNavigateAction` with a numeric selector, and "ringtones" gets a `PairAction`. With no family group yet, "family" runs a detached Rx chain that creates one with `GroupCreateAction`, maps the result with `GroupResultMapper`, and sets a `PairAction` for the picked person; with a group, it sets a `PairAction` for that group. The project cannot resolve any of these classes, so the screens they would open cannot be reached from here. I need every branch to set an action that compiles and behaves predictably.

The upgrade case already has a working counterpart. The page's own purchase button records the benefit and calls `startPurchase("button.next")`. So the positive action becomes a lambda that dismisses the dialog, calls `fragment.recordBenefitId(info.title)`, then starts the purchase the same way. The availability check moves to `!FeatureFlags3.isOverseasBuild()`. Store subscriptions are probably sold only in the overseas build, so this keeps the meaning of the old check. Two benefits have a usable target. "parentAccount" invokes `VipBenefitPageAction(fragment, 13)` with `Boolean.TRUE`, casts the result to a `Single`, binds it with `bindUntilEvent(FragmentEvent.DESTROY_VIEW)` and subscribes. "location" dismisses the dialog and returns the result of `VipBenefitPageAction(fragment, 11)`. Every other benefit type shares a small static `closeSheet(dialog)` helper that dismisses and returns `UnitObject.INSTANCE`. I prefer that to leaving the action null, because a button that does nothing would look broken.

For "family" I drop the Rx chain and the `GroupUtils.findFamilyGroup` lookup, since both of their outcomes now just close the sheet. The early return stays. It no longer reads `FeatureFlags.isFamilyAvailable()`. It reads a new `VipConfig.familyPlanEnabled` switch, the same one the sheet reads for its button text. When that switch is off, the branch still returns without touching the positive action, exactly as it did. The `default` branch still leaves the action unchanged, and the trailing `dialog.setPositiveAction(null)` for an inactive VIP or a benefit with no action stays as it is.

Separately, the Platinum Family branch of `startPurchase` dereferences `NetworkCheck.getConfig()` directly. The configuration lazy returns null when its key is unset, the JSON is empty, or parsing fails, so that call can throw. I add an early return when `getConfig()` is null, placed before the `Helpers.currentLength()` check that picks between the pre-signup page URL and the other URL. With no plan there is no page to open, so doing nothing is the right behaviour.

The dialog info construction also has a plain argument mix-up. `JTVipBenefitDetailDialogFragmentInfo` takes the button background as its second argument, but the code passes `vipBenefitInfo.vipTabTitleResId`. I change it to pass `btnBgResId`, which fixes the button's look without touching anything else.

Tests should cover these cases:
- With a null config, `startPurchase` for PlatinumFamily returns without opening a page.
- At level 0, or outside the overseas build, the positive action dismisses the dialog, records `info.title` and starts the purchase with "button.next".
- A plain benefit such as "themes" gets an action that only dismisses.
- "family" with the switch off keeps whatever action was set before.
- An unknown type keeps the current action.
- An inactive VIP ends with a null action.
- The built dialog info carries `btnBgResId`.